The local database helper leaks cursors. Almost every method that reads history tables (blood sugar, diet, sugar values, sport, medication, questions, patients, doctors, knowledge) opens a cursor and never closes it. This includes the save methods, which run a query before inserting. On Android, leaked cursors bring "cursor finalized without prior close" warnings and tie up database resources. After enough calls, for example while repeatedly syncing or scrolling through history, the app can slow down or fail. Every query in this helper should release its cursor once the data has been read, and return the same results as today.

The helper has three kinds of methods that touch a cursor. The list readers run a query and, when the cursor is not null, loop over it, copy each row into a bean and add it to a list. The else branch returns the empty list. The save methods run a query first, return false if the cursor is null, and otherwise build an insert string with String.format and pass it to execSQL. Two single-row getters, one for a patient and one for a doctor, fill a bean from the current row and return it. None of these methods ever closes its cursor.

The cause is plain: every cursor is dropped once it goes out of scope. Android reports this when the cursor is finalized, and open cursors keep holding a window and the connection. These methods are probably called repeatedly, for each history record saved and each screen that reloads a list. So the leak grows with normal use, and it is not a one-off.

The cursor is only needed up to the point where its data has been read, so I close it there. In the list readers that means just after the while loop, still inside the non-null branch. The null branch has nothing to close. In the save methods the cursor's contents are never read after the null check, so I close it right after the check, before formatting the insert and calling execSQL. Holding it open across the write gains nothing. The patient getter already tolerates a null cursor, so I guard the close with a null check. The doctor getter reads from the cursor without such a guard, so I close it unconditionally to match. Whether that query can ever return null probably needs a look, but that is a separate concern from this leak.

The structure of the code suggests wrapping each method in try/finally, or in try-with-resources if the minimum API level allows it. That would also close the cursor when a getString or getInt call throws partway through. I am not doing that here. Each method has a simple shape, and the early returns only happen when the cursor is null, so a single close at the end of the read path covers every normal exit. The exception path still leaks. If these reads turn out to throw in practice, that is worth hardening later. Keeping the change to one line per method makes it easy to check that nothing about the returned data or the insert statements changes.

Nothing outside these methods needs to change. Callers receive lists and beans, never cursors, so closing early cannot break them. I still need to check the rest of the file for any other method that queries without closing. If DBUtil hands out cursors elsewhere, those call sites probably have the same problem.

A test should call each reader, each save method and both getters against a real or in-memory database. It should then confirm that the returned lists and beans hold the same values as before. It should also confirm that no cursor stays open, using a wrapping cursor that counts close calls, or StrictMode's leaked-closable detection on a device. It should cover the empty-table case, where the loop never runs but the cursor must still be closed. Many calls in a row should not produce finalization warnings.